Several local names in the goods-detail base activity say nothing about what they hold. The layout resource parameter of setContentView and of the helper that builds the status layout is just `i`. The activity that gets finished when the page queue grows past its limit is `activity2`. The simple fragment host has the same problem with `fragment2`. Anyone reading or extending these classes has to work out from context what each value is. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now setContentView(int i) in the goods-detail base activity does two things. If PatchProxy reports that a patch is in place, it forwards the call through accessDispatch and returns. Otherwise it builds a StatusFrameLayout from the layout id, keeps it in statusLayout, and hands that to super.setContentView. createStatusLayout(int i) follows the same pattern. It wraps the content layout in a MATCH_PARENT status frame, configures the loading, network-error, retry and back views, and registers the activity as listener. Over in the page-limit logic, once activityQueue.size() is greater than 3 the code polls the oldest weak reference and finishes that activity, provided it is non-null and not already finishing. The local for that activity is named activity2.

There is no bug to fix. The problem is readability. A parameter named `i` on a method overriding setContentView hides the fact that it is a layout resource id, even with the @LayoutRes annotation sitting on it. `activity2` suggests some second activity, but the value is really the oldest page being evicted. The fragment-host class elsewhere has `fragment2` for the fragment it creates when the container is empty. I'll use layoutResID, which matches the framework's own parameter name for setContentView, and `oldest` and `newFragment`, which say what the values are for.

I could also pull the long StatusLayoutBuilder chain into a few lines, or touch the PatchProxy guard blocks. I'm leaving both alone. The guard blocks carry hash strings, flags and argument arrays that the patch dispatch probably depends on in exact form. The rename only changes the local identifier inside `new Integer(...)`, not the argument count, types or order. The method signatures keep the same parameter types, so overriding and the dispatch keys are unaffected. Restructuring the builder chain would be a separate change with its own review needs.

Edge cases are few because this is purely lexical. I need every use of the old name inside each method updated, otherwise the code won't compile. In setContentView that means both PatchProxy calls and the createStatusLayout call. In createStatusLayout it means both PatchProxy calls and setContentLayout. The eviction block uses the variable three times: the null check, the isFinishing check and finish. Parameter names in Java are not part of the signature, so subclasses overriding setContentView and callers of createStatusLayout need no changes. createStatusLayout is private anyway.

The comments stay as they are. These include the note that statusLayout is assigned only in setContentView, and that the show* methods depend on that. They describe behaviour, and that behaviour does not move. The companion rename in the fragment host needs the same care: both the declaration and the add() argument inside the `fragment == null` branch.

Testing should pin down that nothing observable changed. Launching a goods-detail page should still produce a StatusFrameLayout as the content view, with the given layout inside it. The loading and error views should still respond to retry and back. Opening more than three detail pages in sequence should still finish the oldest one. A fragment host started fresh should add exactly one fragment to the container, and should not add a second when one already exists. A clean compile is the main guard here. It makes sure nothing was renamed partially.